Many tests copy the same steps by hand to check that a pull-to-refresh ends cleanly while its endpoint is down, and most copies never check that the loading dialog closes. They should all use one shared check that asserts the pull ends and the dialog is gone, so every list gets the same coverage.

Right now StoreTest keeps a private pullFails that adds the endpoint to server.down, pulls, waits until the list stops refreshing, asserts that ShadowDialog.getLatestDialog() is not showing, and then clears server.down. Yet in one StoreTest case, and in AccountTest and SaleTest, the same steps are written out inline without the dialog assertion. AppTest has pullUpAfterAFailedPull, which only pulls up and then pulls again straight away, so its callers can't check the failure on its own. I'll move pullFails into AppTest as a protected static in place of pullUpAfterAFailedPull, import assertFalse there, and delete the private copy in StoreTest.

The shared version should remove only the named endpoint rather than clearing server.down, so it won't drop other endpoints a test has taken down. Since it no longer pulls a second time, the FeelingTest and SocialTest callers need an explicit pull(list, false) after the failing pull before they wait for the larger row count. The StoreTest inline block becomes a single pullFails call with down set to true. Each call site then also covers the dialog closing.